There is no coverage for opening a face's event history from the facial-recognition settings. A user can go to a camera's settings, then facial recognition, then a saved face profile, and tap "view events". That should open the event list scoped to that camera and that face, showing only the events linked to that profile. Because nothing exercises this entry point, a regression could go unnoticed: events from other faces could leak in, or the device and face filters could end up wrong. We want a test that covers this flow end to end.

The existing events tests cover the event list as reached from the main screen. They check that filters such as a DEVICE filter narrow the list, and they read the result back through the EventListViewModel held by the main activity. The face-history entry point is different. There the event list is hosted inside FacialRecActivity as an EventListFragment, so the filters and the view model belong to that activity rather than to main. Nothing pins that down today, so I want a test that drives the real navigation path instead of constructing the fragment directly.

The setup needs one camera that supports face recognition. I use a Y0110 named "Door" and give it two events. The first is type 4, ten minutes old, with profileId "profile-0001", which the fake state probably maps to the face "Alice". The second is an ordinary type 2 event a minute old. The newer, unrelated event matters: if the face filter is dropped, it would sort first and show up in the list, so the assertion that the list contains exactly the face event would catch it.

The navigation takes several steps. First I sign in and call SelectionState.setSelectedIndex(2), which mirrors what LaunchActivity does at startup; the device list probably depends on that selection. Next I open the device list, tap the card's settings_btn, and launch DeviceSettingsActivity through launchNext. There I find the facial recognition row with rowWith and the settings_facial_recognition string, then launch FacialRecActivity. Inside it, faceProfilesItem and the Alice row move between fragments, so each step waits on executePendingTransactions until rv and then eventsCl exist. Clicking eventsCl should push the event list.

For the final wait, I look for the EventListFragment among FacialRecActivity's fragments and its list_rv, and I wait until that list has events. Waiting only for the view to exist would race with loading, so the events check is needed. I need two imports, rowWith and SelectionState, plus imports for both activity classes.

The test asserts two things. The event ids must equal exactly the face event's uuid. The filters value from ViewModelProvider(facial) must be a DEVICE filter for "Door" with the sn, followed by a PLACEHOLDER filter labelled "Alice" carrying the sn and "profile-0001". That fixes both the order of the filters and the use of PLACEHOLDER as the face filter. If the fragment instead used the main activity's view model, this lookup would return the wrong filters. No production code changes here; if the test fails, the follow-up is in the face-detail-to-event-list wiring.